The ad-config fields in AdsConfig have inconsistent names. `UrlName` starts with a capital letter, unlike every other field, and `bannerAdsUrl` holds only a file name under "Ads/", not a URL. These names mislead anyone who reads the live-score listener, the main activity or the Firestore snapshot listener. The fields should be renamed to follow camelCase and match the Firestore keys they mirror ("BannerAds", "UrlName"). Every reader and writer, including the tests that reset AdsConfig, should keep behaving exactly as before.

At present the LiveScoreListener copies "BannerAds" into `AdsConfig.bannerAdsUrl` and "UrlName" into `AdsConfig.UrlName`. It then uses `bannerAdsUrl` in two places. The first is the emptiness check that decides whether to fetch the banner. The second is the storage path "Ads/${...}", which the listener resolves to a download URL. The value is a name inside storage, and the real URL only comes back later through SnapshotHandler. So the "Url" suffix is wrong, and the capital U in `UrlName` breaks the field convention. I plan to rename them to `bannerAds` and `urlName` so each matches its Firestore key. A name like `bannerAdsName` would also work, but matching the key keeps each assignment easy to scan. The UrlName assignment appears twice in this block. I keep both and only rename them, because this is a pure rename.

The fields are public statics in the Java AppConstants class, so every reference in the project must move with them. That covers MainActivity's snapshot handling and its `getSmallBannerUrl` lookup, both branches of FirestoreSnapshotListener, and the tests that reset AdsConfig in setup and teardown. A few nearby cleanups go along with the rename. The `RequestFactory.createQuery` helper becomes `getDownloadUrl`, the preferences accessor is renamed, and the unclear imports `f1_2` and `h9` in the snapshot listener are replaced by readable names. Any other readers in files I haven't checked yet still need a search for the old names. A missed reference will fail to compile, so I should catch it early.

Behaviour must not change. The banner is still fetched only when `adsVisible` is true and the name is non-empty; otherwise the banner layout is hidden. `bindAdMessage` still runs before the download. The existing LiveScoreTest and MatchListsTest should pass once their field resets use the new names. The tests should confirm that an empty banner name still skips the lookup, and that a set name still requests "Ads/<name>".